Three small faults in the voice framework service handler need fixing. When a new client takes over, the old session is not torn down if notifying the old client's error listener throws. A single failed database asset copy can hide or overwrite the outcome of the other copies. Clearing queued NLG requests should act on the handler actually processing them.

In the takeover path, `onError(33, null)` and `SessionRuntime.getInstance().destroy()` share one try block. A `RemoteException` from a dead old client therefore skips the destroy and leaves the stale session alive. I'll move the destroy after the try/catch so it always runs. The error callback stays best-effort. In the asset copy loop, the `N66WebDataPortal` branch assigns `copyAsset`'s result straight to `mCopyAssetsSuccessfull`, so it clobbers whatever earlier copies reported. I'll fold it into the running `res` with `&=` like an aggregate. I still need to check that `res` is what eventually becomes `mCopyAssetsSuccessfull` and that no other branch writes the field directly.

For `MSG_VSF_REQUEST_NLG`, the drop of queued duplicates calls `serviceHandler.removeMessages`. Inside `handleMessage` the right queue is the handler's own. `serviceHandler` is probably the same instance, but it could be null or a different handler, so I'll call `removeMessages` directly.

Tests should cover three things. Destroy must run when `onError` throws. A failing portal copy must make the overall result false while passing copies don't mask it. Queued NLG messages must be cleared after one is handled.